When the server sends a daily-average list and one record fails to parse, the stored averages are already wiped, so the table is left empty. A bad record should keep the existing rows, while an empty list should still clear the table.

Today `create` in DailyAverageRepository calls `deleteAll(activity)` first thing on the executor. Only then does it parse the JSON array into `DailyAverage` objects and call `insert`. If any element throws, say from a missing field, the catch runs after the delete. So one malformed record empties the table even though the insert was held back. The existing comment even admits this ("leaves the table empty"). CostCenterRepository and CustomerRepository follow the same pattern, and they need the same fix.

I'd rather not wrap delete and insert in a Room transaction or rework the helpers. The simplest fix is to move `deleteAll` to just before `insert`, after the loop finishes. A parse failure then skips both. The empty-array path still has to clear the table, so an else branch calls `deleteAll` there. The comments need rewording to match.

A test should cover three cases. First, seed two averages, then resend them with one record missing a field, and the count should still be two. Second, an empty array should clear the table. Third, customers and cost centers should behave the same way.